The project detail model behind the "about" query can be read from a GraphQL response but cannot be written back out. Apollo has no way to turn a loaded project (title, statuses, franchise links, covers, people, genres, tags, rating, vote and so on) back into response fields. That breaks anything that needs to store or re-emit it, such as the normalized cache. The class also uses `j$.time.LocalDateTime` and Okio for its null checks, unlike the Apollo runtime it talks to. It should serialize its full field set and use the standard time type and Apollo's own null-check helper.

Today `ProjectAboutQuery$Project` is read-only from Apollo's point of view. The constructor stores 21 response values and guards four of them with `Okio.checkNotNull`: `__typename`, `title`, `issueStatus` and `translationStatus`. The rest are plain assignments. The class has `equals`, `hashCode` and `toString`, but nothing maps the fields back onto `$responseFields`. So a loaded project cannot go through a `ResponseWriter`. `lastUpdate` is typed as `j$.time.LocalDateTime`, which is not the `java.time.LocalDateTime` that custom-type adapters elsewhere expect.

I'll add a `marshaller()` method returning a `ResponseFieldMarshaller` lambda. It writes each field against its own index in `$responseFields`, in declaration order from 0 to 20. Scalars go through `writeString` and `writeInt`. `lastUpdate` at index 16 goes through `writeCustom`, with the field cast to `ResponseField.CustomTypeField`. That cast only holds if entry 16 is really built as a custom-type field, so I need to check the `$responseFields` initializer before relying on it. The imports of `ResponseField` and `type.CustomType` suggest it is, but I haven't confirmed it. The nested objects `annotation`, `rating` and `vote` delegate to their own `marshaller()`. The five lists are `titles`, `covers`, `persons`, `genres` and `tags`. Each gets a `ResponseWriter.ListWriter` that casts every element to its item class and delegates in the same way.

The lists are raw `List`, so the casts to `ProjectAboutQuery$Title`, `$Cover`, `$Person`, `$Genre` and `$Tag` are needed. I'll also cast each lambda explicitly to `ResponseWriter.ListWriter` so overload resolution on `writeList` stays unambiguous. The `FavoritesQuery$Content` marshaller in a sibling file skips null checks on elements and on `volumes`. I won't copy that here. Only four fields are checked at construction, so `annotation`, `rating`, `vote` and any list element may be null. Each of those gets a null guard and writes null instead of throwing. Whether `writeList` itself accepts a null list depends on the writer, so I'll check that and not assume it.

At the same time I'll swap `Okio.checkNotNull` for `com.apollographql.apollo.api.internal.Utils.checkNotNull` with the same messages, and move `lastUpdate` to `java.time.LocalDateTime`. Okio is an I/O library, and leaning on it for argument checks is an odd dependency. Using Apollo's helper keeps the model tied only to the Apollo API. The constructor behaviour stays the same: the same four fields are checked, with the same text.

This only compiles if every nested class exposes `marshaller()`. That covers Title, Cover, Person, Genre, Tag, Rating, Vote and whatever class `annotation` is. Several of those probably need the same treatment in this pass, so I'll go through each. Anything that reads `lastUpdate` as `j$.time.LocalDateTime`, such as the query's response mapper or UI formatting, must move to `java.time` too. I'll also confirm the runtime's minimum API level supports `java.time`. The other query content classes get the same conversion, so the whole `graphql` package ends up consistent.

A test should build a project with every field filled in, run `marshaller()` against a recording `ResponseWriter`, and assert three things. Each of the 21 response fields is written once with the matching value. `lastUpdate` goes through the custom path. Each list writes one nested object per element. A second case should leave `annotation`, `rating` and `vote` null and put a null inside `covers`, then check that null is written rather than an exception raised. A third check should confirm the constructor still rejects a null `title` with the message "title == null".